The sea quote search adapter picks the FCL or LCL row layout by comparing each item's type against the bare numbers 2 and 3. Those meanings live in the app's shared configuration, so the adapter should follow that shared definition and not drift from it.

Right now getItemViewType returns TYPE_FCL when mList.get(pos).type equals 2 and TYPE_LCL when it equals 3, and TYPE_FCL for any other value. The comment above it already spells out what those numbers mean. But the literals duplicate type codes that the rest of the app probably defines in com.valribex.config.Constants. If those codes ever change, this adapter quietly picks the wrong layout, and setHolderFcl or onClick would then throw on a bad cast.

I'll import Constants and compare against the sea FCL and LCL type constants. First I need to confirm they exist there and still equal 2 and 3, so behaviour does not change. The structure of the ternary stays the same, and so does the fallback to TYPE_FCL, because changing which layout unknown types get is a separate decision. A test should pin down that type 2 maps to TYPE_FCL, type 3 maps to TYPE_LCL, and some other value still maps to TYPE_FCL.